The police siren screen leaks media players. Each time the siren restarts, whether by tapping the image, resuming the screen, or pausing and coming back, a new player is created and the old one is only stopped. Players that are merely stopped hold audio resources until garbage collection. Every player the siren creates should be fully released by the time the screen is left, and toggling should still behave correctly across pause and resume.

PoliceSiren.playSound creates a fresh MediaPlayer each time, because a stopped player cannot restart without being prepared again. It then overwrites mp without releasing the previous one, and onPause only calls stop. So every tap-restart or resume leaves an unreleased player behind. The cure is to release the old mp in playSound before creating the next one, and to release it in onPause after stopping. I don't want to reuse a single player with prepare, because the existing comment and code already commit to creating a new one each start. There is an edge case in onResume. It restarts the siren whenever mp exists, even if a tap had stopped it, so the play flag has to be set true there. Otherwise the next tap would read stale state and fail to toggle off.

The test in FlashAlertTest needs to exercise that sequence: tap to stop, pause and resume, tap to stop again, tap to start, then back press and pause. It should collect every ShadowMediaPlayer through a create listener and assert that each one ends in State.END. Along the way it should check that the light goes dark after each stop, and that siren.mp is not playing after the stops that follow the resume, so a regression in the toggle after resume shows up.